Several view models, including the delivery plan view model, refer to AndroidX types and methods through short, unclear names: an annotation called i0, lifecycle types p and s, and a method b for reading arguments. Nobody can tell from these names what the code depends on, and they do not match the AndroidX API names that developers know. The code should use the real AndroidX names for non-null annotations, mutable live data and the saved-state handle, with no change in behaviour, so it is readable and maintainable.

Right now the delivery plan view model imports androidx.annotation.i0 and androidx.lifecycle.p and s. It holds deliveryValidCheck and deliveryPlanResult as p fields, takes an s handle in its constructor, and reads the picked plans with savedStateHandle.b("extra_picked"). From how these are used, the p fields get setValue calls, so they act as mutable live data. The s parameter is the saved-state handle, b reads a value by key, and i0 marks non-null values on the constructor parameter and on convertResponse. The names hide all of this, so I am renaming them to the types they behave as.

I am choosing MutableLiveData, not the plain LiveData that is already imported, for the two fields. The class calls setValue on them, and LiveData does not give outside callers a public setter. The already-imported LiveData is probably what the getters return, and that does not change. SavedStateHandle.get returns null when the key is missing, so the existing null check on the picked array still works. The per-element cast to DeliveryPlan, and the call to init() before anything reads the dates, stay as they are.

The same pattern appears in the other view models: preview return doc, preview offer notice, audit center and customer information list. One of them also uses an unclear data-binding import that becomes Bindable. Other files probably need the same renames, and I still need to check them. A test should build this view model with a SavedStateHandle that holds a DeliveryPlan array under "extra_picked" and check that the picks come through. It should also check that when the key is absent, deliveryPlans stays null and nothing throws.